The map screen keeps listening after it has stopped being relevant. A station query for an area the user has panned away from still receives updates, so a newly added station nearby can change the markers. A destroyed map screen still follows the user's account record, so a sign-in afterwards can change its selected fuel type. A paused map still reacts to connectivity changes and shows network toasts over whatever screen is in front. The wanted behaviour: each listener lives only as long as its query or lifecycle phase. Connectivity notices should resume once the map is in front again.

The test for MapsActivity builds the activity through Robolectric and drives it only forward with create. It never pauses, stops or destroys it, so nothing checks what happens to the activity's database, auth and connectivity listeners once the screen leaves the foreground or is torn down. The controller is a local in the setup method. To drive lifecycle transitions from individual tests, I make it a field, as the InitialActivity test is doing with its own controller.

There are three behaviours to pin down. First, in the panning test, after the camera moves far enough that only "z" is shown, I add a station "y" at a small offset from the original centre and idle. The markers must stay "z green 90.0". That proves the old area's query was detached, not just ignored for rendering. Second, in the fuel-type test, after the user picks premium petrol, I pause, stop and destroy the activity, then sign in again. Probably that sign-in writes a record with a different fuel preference. The premium radio button must still be checked, which shows the destroyed activity no longer applies the user record. Third, in the connectivity test, I pause, reset ShadowToast and drop the connection. No toast may appear. Then I resume and expect the no_network text. So the listener has to be re-registered on resume and must report the current state straight away, not only later transitions.

The resume check means detaching in onDestroy alone is not enough for connectivity. It has to pair with onPause/onResume. The user record and auth listeners can reasonably end at destroy. I rely on Host.idle to flush pending callbacks so that "no toast" is a real result and not a timing accident.